The script engine compares value types against bare numbers such as 2 and 3, and several helpers have misleading names like nextInt2, pop and shift. Readers cannot tell what a check means or what a method does. Type checks and these names should state their meaning.

In Util.unwrap the branch tests value.getType() == 2. The comment says "type 2", which tells a reader nothing unless they look up that 2 means integer in Value. The reason is that Value keeps its type codes private, so outside code can only use the raw number. I will make those constants public so callers can write Value.INTEGER. I will also rename UNKNOW to NULL, because that constant really marks the null value. Swapping the literal for the constant does not change what unwrap does. An integer still uses its number as the pool index, and anything else still overwrites the next ring slot.

nextInt2 becomes nextRandom because the method returns a random int below n, and 0 when n is 0. Its body stays the same. The ScriptRunner call site needs the new name, and any other callers still need a look. A test should check that unwrap on an integer value returns its number, and that nextRandom(0) returns 0.